When the simulator delays a response, the acknowledgment (for example "IP 4" ending in "<") should reach the client before the delay, as a message of its own. The test session helper can only wait for text ending in ";", so it cannot wait for an acknowledgment alone.

Today `read(mark)` polls the socket until the deadline, stopping once the text holds `mark` with a ";" somewhere after it. `request` writes the input and then calls that same read. TL1 acknowledgments end with "<", not ";". So once the listeners send the ack as an autonomous message ahead of the delay, a session waiting for the ack would sit until the timeout. I add overloads of `request` and `read` that take the terminator as a `last` argument. The old signatures delegate with ";", so existing callers behave the same. This is more general than a dedicated ack reader. The search for `last` still starts at the mark's position, so a "<" or ";" that comes before the mark does not end the read early.

The listeners change with this. `TL1SimRequestListener` and `MultipleAgentRequestListener` build the ack before the delay and error checks, send it through `sendAutonomousMessage`, and drop it from the returned response. A test should enable ack and delay together and check that "IP n\r\n<" arrives by itself first, with the COMPLD response coming later. Test setup should reset `IS_DELAY` and `IS_ACK` so other tests are unaffected.